The places text-search response type is called GeocodeResponse2, with an inner LatLng2 class. The name hides what it is and invites confusion with the real geocode response. It should get a name that says it holds place-search results, and every use should be updated so the app still builds and behaves the same.

Right now ApiService.getPlaces, the textsearch endpoint, returns Call<GeocodeResponse2>. AddressRepository keeps that type in its placesCall field, in searchPlaces' callback signature and in cancelRequests. EnterAddressPresenter.showPlacesResults also takes it. The "2" suffix says nothing, and GeocodeResponse already exists for the geocode endpoint, so readers mix the two up. I'm renaming the class to PlacesResponse and its inner LatLng2 to Location. This is a rename, not a reshaping. The @SerializedName keys ("results", "location", "lat") stay as they are, so Gson parses the JSON the same way.

In this file only the import and the return type of getPlaces change. The query, language and key parameters and the path stay the same. The AddressDataSource interface's searchPlaces signature probably needs the same update, and I still need to check that nothing else refers to LatLng2 or the old name. A test should deserialize a sample textsearch payload into PlacesResponse and check that the results and location lat values are filled in as before.